After dying and picking a waystone to respawn at, the waystone respawn screen stays open once the player is back in the world. In singleplayer it also pauses the game, which the death screen it replaces never does. Choosing a row with the arrow keys leaves the respawn button disabled. The screen should close after respawning, should not pause, and should allow confirming a row picked by keyboard.

The screen's confirm path sends a RespawnAtWaystonePayload with the selected waystone's UID and then calls minecraft.player.respawn(). It never leaves itself, so after the respawn my screen is still showing. The game probably only clears the death screen it knows about. The plainest fix is to call onClose() before respawn(). onClose already returns to the death screen, and that lets the game close it normally once the player is alive, instead of me guessing when the respawn has finished. The screen also uses the default isPauseScreen, so in singleplayer the world pauses while the player chooses. The death screen does not pause, so I return false.

The respawn button's active state is probably set only on the mouse-click path. Overriding setSelected in the list covers every selection route, including the arrow keys, and a null entry disables the button again. The respawn test should now also check that minecraft.screen is null after the player lands at the waystone.